In the game details modal, the caller's modifier is being applied to inner children as well as to the root. If a caller passes padding, size or other styling, the spacer between sections and the game image pick it up too, which distorts the layout. Each child should size and style itself independently.

Right now GameDetailsSection takes a modifier parameter and passes it to its root layout. It also uses that same modifier as the base for the 1.dp-wide Spacer between the info surface and GameSwitchSection. GameInfoCard does the same with its Image, chaining height, width and a rounded clip onto the incoming modifier. So whatever the caller supplies, say padding or a fillMaxWidth, is applied a second time on the spacer and the image. The spacer could swell well beyond 1.dp, and the image could be padded or resized away from its dimension resources. Its siblings already start from a fresh Modifier, for example Modifier.weight(1f).

The fix is to start the Spacer and the Image from the companion Modifier. That leaves the parameter applying only to the root, which is the usual Compose convention. I don't want to remove the parameter or move the image sizing elsewhere, because callers probably rely on styling the outer container. It's worth a quick scan of the rest of the file for other children that reuse modifier. A UI test could pass a padded modifier and assert that the image keeps the game_modal_image_width and height dimensions and that the spacer stays 1.dp wide.